When the scores server replies with more than ten rows, or its last row is cut short, the score fetch fails instead of finishing. The leaderboard should simply show the first ten complete rows and the fetch should finish as usual, whatever the server sends.

Today `GameActivity.fetchScores` walks the reply with a `StringTokenizer` while `hasMoreTokens()`. Each pass takes three tokens (name, score, level) and writes into `ScreenRenderer.playerNames[i]` with no bound on `i`. An eleventh row runs past the end of the arrays, probably ten slots given the ten-row limit. A trailing group of fewer than three tokens makes `nextToken()` throw partway through a row. In both cases the fetch never reaches a normal finish.

I'll change the loop guard so a row is read only when `countTokens() >= 3` and `i` is still inside `playerNames.length`. Wrapping the loop in a catch would also stop the crash, but it would leave a half-written row behind. Checking first is simpler and drops an incomplete row cleanly. I'll also shut down the connection manager once the body is read, and on the send-only path. The code comment needs updating too.

The test serves eleven rows followed by a two-token "cut" row. It checks that `scoreStatus` ends at 2 and that row 9 holds P9 with score 891.